The tabbed base activity does not build on AndroidX, because it still uses the old support-library imports for fragments, the drawer layout and the drawer toggle. Its pause and resume of image loading also calls queue-control methods on the image loader that the Volley setup does not offer. Scrolling should still pause and resume image requests.

BaseActivityTab extends FragmentActivity and imports Fragment, FragmentManager, FragmentTransaction, ActionBarDrawerToggle and DrawerLayout from android.support.v4. Its handleProssingQueue(Start) calls getImageLoader().stopProcessingQueue() or startProcessingQueue(). The project is moving to AndroidX, and images now come through Volley. Volley's ImageLoader probably has no such start and stop methods, so pausing has to be done on the RequestQueue that the loader uses. VolleyHelper holds that one shared queue, so I stop or start VolleyHelper.getInstance(getApplicationContext()).getRequestQueue(getApplicationContext()). The sibling BaseActivity does the same thing. I map the imports to androidx.fragment.app and androidx.drawerlayout.widget. The toggle goes to androidx.legacy.app, which keeps the existing drawer code unchanged.

One caveat: stopping the shared queue pauses every Volley request, not only image requests, and that affects other screens as well. Unlike BaseActivity, this method does not check getImageLoader() for null first. That is harmless here because it no longer calls the loader. A test should check that a stop followed by a start lets queued image requests finish. It should also check that repeated calls are tolerated.